The PACE wallet bottom sheet fragment keeps its injected `walletService` and its view-binding delegate private, so helper code outside the class cannot reach them. Other fragments are being opened up the same way, and this one should match, without resolving the service any earlier.

Right now `walletService` is a private property delegated with `by inject()`. The `Lazy<LocaleViewModel>` behind it sits in a hidden backing field, so nothing outside the fragment can get at it. `binding` is likewise a private delegate created through `viewBinding`. The other fragments in this effort expose their delegated property references, and some also their injected lazies, for collaborators beside the fragment. This one should follow that convention.

I'll expose the `Lazy` itself as a `@JvmField` rather than making the delegated property public. That gives callers, possibly Java, a plain field. It also keeps resolution deferred, because nothing calls `inject()`'s value at construction. Every in-class read of `walletService` then has to go through `.value`, so I still need to check the rest of the class for those uses. `binding` stays private. The companion holds an array of `KProperty` with the `binding` reference, which is allowed from inside the class and fits `KProperty<Any>` through covariance. A test should confirm the field is not resolved before first access and that the array holds exactly the `binding` property.